The site owner transfer page now opens from a service message, but it refers to its confirmation tip dialog by other names: a dialog class name and confirm/dismiss callback names. The existing group-owner tip dialog should answer to those names, so the page builds without a second copy of the dialog.

GroupOwnerTipDialog already does the job. It takes isRentalMode to pick the tip text and exposes onConfirmListener and onCancelListener. SiteOwnerTransferActivity, now reached from ConvergenceServiceImpl.openMessage for TRANSFER_OWNER messages, expects a ConfirmDialogFragment with onConfirm and onDismiss. I could rename the existing members, but other callers probably use the current names. I could also copy the dialog, but then there would be two versions of the same tip. So I add aliases instead: onConfirm and onDismiss delegate to the existing properties through property references, and a top-level typealias gives the class its second name.

Because the aliases delegate, setting either name sets the same field, and the dialog's existing behaviour stays as it is. The tip before accepting a delivery still depends on isRentalMode. The tests should open the transfer page from the services tab and accept the request. They should also check that a confirm set through onConfirm is the one that fires when the dialog is confirmed.